The career people list misbehaves in several ways. When a page fails to load partway down, the whole list is replaced by the full-screen "try again" view instead of a retry option in the footer, and tapping the footer's retry text does nothing. Tapping the footer can crash the list. Follow or unfollow changes made from a name card don't refresh the list when the user returns. Responses or actions that complete after the screen is gone can crash the app. The list should keep what it has loaded, offer a working retry, and stay current and stable.

Right now the fragment registers its broadcast receiver for search and "ACTION_REFRESH_USER_LIST", and the comment there says it only listens while the fragment is resumed. The trouble is that the refresh broadcast usually comes from a name card opened on top of this list, and at that point this fragment is paused, so the refresh is lost and stale follow states remain on return. I want the receiver to stay registered until onDestroy. Because the registration code can run more than once over the fragment's life, I first unregister any earlier registration inside its own try block, since unregistering something not registered throws, and then register. That keeps exactly one registration. Wherever the receiver is currently unregistered on pause probably has to move to onDestroy; I need to check that.

The load-more footer has a retry text view, mLoadMoreTryAgain, but nothing listens for taps on it. In the load-more response, the default branch for an unexpected code shows mTryAgainLayout and hides mProgressBar, which hides the rows already loaded behind a full-page error for what is only a failed next page. I'll make that branch hide mLoadingLayout and show the footer retry text instead, and give the text a click listener that calls loadMore(). Loading more from the footer is better than the full reload in careerPeople(), because that would throw away the pages already fetched. The same fix belongs in PeopleMayKnowFragment, which has the identical footer and default branch, and its comment about how loading resumes should mention the footer retry.

With the footer in the list, onItemClick can get a position pointing at the footer row, and arrayList.get(position) then goes past the end. I'll return early when position is at or beyond arrayList.size(), so a footer tap (and the retry handled by its own listener) never reaches the user lookup.

Lifecycle is the other source of crashes. careerPeople() is also the tryAgain click handler and can be reached after the view is torn down; if mListView is null there are no views to fill, and onCreateView loads again anyway, so it returns early. The response callback already checks mSwipeRefreshLayout for null because a response can arrive after the view is destroyed, but then it goes on to touch other views. After resetting the refresh state I'll check mListView, and if it's null stop the API countdown timer, since the normal path ends with stopAPICountDownTimer, and return.

The follow and unfollow responses call getActivity().sendBroadcast directly. If the fragment has detached by the time the response lands, getActivity() is null and this throws. Guarding with a null check is enough, because there's no screen left to refresh from this fragment. The same unguarded call exists in PeopleMayKnowFragment, UserNameCardListFragment and PublicGroupChatFragment, so they get the same guard. The error-dialog branches next to them still pass getActivity(); whether DialogValidation handles a null context needs a look.

A test should show: a non-success load-more response leaves existing rows visible and shows the footer retry; tapping that text triggers another loadMore; tapping the footer row doesn't open a profile or throw; a refresh broadcast sent while the fragment is paused reloads it; repeated registration leaves one receiver; and a response arriving after onDestroyView, or a follow response after detach, doesn't crash.